The share sheet code is harder to read than it should be. Several places cast values to the type they already have, such as the first story source, the layout params' behavior and the promo bitmap from the image loader. The header styling passes bare numbers for the text size unit and the font style. In the SMS ordering logic, a comment is only a placeholder marker and says nothing. I want these spots to say what they mean, without changing what the sheet shares, how it looks, or where items appear. That way the next person can follow the code without decoding magic values.

The share sheet builds intents for several targets. In the topic-share path and the three message-body paths, it takes the first entry of `story.getSources()` and casts it to `FeedSource`, then passes it to `buildTopicLink` or `buildMessageBody`. When it sets up the bottom sheet, it already holds `params` as a `CoordinatorLayout.LayoutParams`, yet it casts `params` to that same type again before calling `getBehavior()`. The promo loader casts the result of `GlideApi.with(...).asBitmap()...submit().get()` to `Bitmap`. None of these casts does any work. They only add noise, and they make a reader wonder whether the types are looser than they look.

The header styling calls `shareHeader.setTextSize(2, 18.0F)` and `shareHeader.setFont(lang, 1)`. The 2 is Android's scaled-pixel unit. The 1 is probably the bold style value that `setFont` expects, the same value as `Typeface.BOLD`. Neither is clear at the call site. I will use `TypedValue.COMPLEX_UNIT_SP` and `Typeface.BOLD` and add the two imports. That keeps the values the same and names them. Writing a comment beside the literals would also work, but a named constant can't drift away from the code the way a comment can. The same `setFont(..., 1)` pattern appears in the profile tab styling, so I'll make the matching change there for consistency.

In the SMS placement logic, when `whatsappAppAdded` is true the item goes in at index 3, and the comment above that line is only a placeholder token. The honest description is that WhatsApp sits first, so the SMS slot moves one further down. I'll write that, and I'll keep the index as it is, because the placement is correct and only the explanation is missing. I'll leave the else branch alone.

Dropping the source casts only compiles if `getSources()` is typed so that `get(0)` already yields a `FeedSource`. I still need to confirm that on the story model before relying on it. Likewise, the promo cast can only go if `asBitmap()` carries the `Bitmap` type through `submit().get()`, which the image loader's API probably does. If either turns out to return a raw or wider type, the cast has to stay. The `params` cast is clearly redundant from the declaration alone. Removing the casts changes nothing when the types already match, and the null and emptiness guards around each source lookup stay as they are.

Other files in the same cleanup need similar work. In the profile fragment, the pager adapter's `getItemPosition` returns a bare -2, and `POSITION_NONE` says the same thing. The full story fragment has method names that don't match what the methods do. The photo and video fragments pass share text in a variable called `title`, which is misleading. None of this should change behavior, so each rename has to reach every caller.

Since the goal is identical behavior, tests should pin down the outputs rather than the wording. The share intents' `EXTRA_TEXT` should be unchanged for stories with and without sources, and with topic sharing on and off. The header should render at 18sp in bold. When WhatsApp is present, the SMS item should still land at position 3. The promo bitmap should still load for the current week's key. A compile check across the touched files will catch any cast that turns out not to be redundant after all.